Ordering of cartoon page tasks is inconsistent: `compareWith` never returns a negative value, so swapping the two tasks does not flip the result. Sorting or queueing tasks can then give unstable or wrong priority. Comparison should be symmetric and consistent, still putting special-type tasks first.

Today `compareWith` returns only 1 or 0. When the types differ it returns 1 if `another.type` is special and 0 otherwise, even when `this` is the special one. Two special tasks of different types always give 1 in both directions. On equal types, a later `createdTime` on `another` gives 1, but an earlier one gives 0 rather than -1. The class implements Comparable, and `compareTo` probably delegates here, so it breaks the sign-antisymmetry rule that sorts and priority queues rely on.

I'll keep the intended meaning and make it mirror properly. When the types differ, I look at whether each side is special. If only one is, I return 1 or -1 depending on which. If both are special or both are not, I fall through to the time comparison instead of returning a fixed value. The time comparison gains a -1 branch, so 0 means equal creation time only. The doc comment needs updating to match. A test should check that the sign of a.compareWith(b) is the opposite of the sign of b.compareWith(a). It should cover special vs. non-special, two different special types, two different non-special types, and same type with earlier, later and equal times.